The code has redundant `.toString()` calls on values that are already strings, such as URLs passed to `Log.d` and firmware version labels. They add noise and trigger "redundant call" warnings. The calls should go, with logging and displayed text left exactly as they are.

In the interceptor module, both URL-rewriting interceptors build `newUrl` by concatenating a base or legacy URL with `filename`. In Kotlin that is a `String`, so `newUrl.toString()` in the `Log.d("newURL", ...)` calls adds nothing. The firmware screen probably has the same pattern: `result.toJson()` and `emptyOrValue("--")` seem to already return strings, and are passed to `Log.d` or paired into `firmwareAdapter.add`. I am dropping the calls rather than suppressing the inspection, because the cleanup is purely cosmetic and suppression would hide real cases later.

The risk is type-level. If any receiver turned out to be nullable or a non-String type, removing `toString()` would fail to compile or change the output. So I'll confirm the return types of `toJson` and `emptyOrValue` before removing the calls there. No behavioral test is needed. A successful build, plus the same log text and adapter labels as before, is enough to pin it down.